The game screen class is full of compiler warnings and hard-to-read code. It has unused locals, redundant casts, and a cast of `this` to a subclass just to reach a flag. Key handling compares against raw numbers such as 50 and 8 with a comment explaining them. One `charAt` call is given the char literal '\001' instead of an index. The class should compile cleanly and read clearly, with key checks using the standard MIDP names. Gameplay, input handling, camera clamping and text layout must behave exactly as they do now.

Right now the key handlers compare `code` and `gameAction` against bare numbers: 48–57 for the number keys, and 1, 6, 2, 5, 8 for up, down, left, right and fire. A comment exists only to explain them. The class already inherits the MIDP Canvas constants through SaveScreen, because it calls `setFullScreenMode` via a `((Canvas) this)` cast. So I can write `KEY_NUM2`, `UP`, `FIRE` and the rest directly. I can also drop both the cast and the `Canvas` import. KEY_NUM0 through KEY_NUM9 are 48 through 57, and the game action values match the old comment, so every comparison keeps its meaning. The explanatory comment gets replaced with a short one saying each direction and fire have two triggers.

A second group of noise is dead locals. These include `spanX`/`spanY`, `solid`, `margin`, `slot`, `weight7`, `start`, `max0`/`max1` and `zero`, plus several `AppSettings x = super.appSettings` references that are never read because the code goes on to use the static fields. In the camera clamp, `max0` and `max1` are always 0, so I inline 0. In the track draw routine, `action` is set to 1 and then overwritten with 17 before its only use. I can fold it to `17 + bobOffsets[idx]`. `weight7` only carries `roomGuardBytes` into `rec.skip`, so I pass that value directly.

The guard routine has a subtle problem. It declares a local `int mode = packed & 0x1f`, which shadows the field `mode` used elsewhere in the class. Its only use is to copy into `oldMode`. I can assign `oldMode = packed & 0x1f` and drop the shadowing local, which removes a trap for anyone later editing that method and expecting `mode` to mean the screen mode. The `zero` local in the packed write becomes a literal 0, so the packed value is unchanged.

`((GameScreen2) this).softKeysLocked` appears in several places. The key handler already reads `super.softKeysLocked`, so the field is probably declared on an ancestor and visible here. Writing plain `softKeysLocked` touches the same field without a downcast. The downcast would throw if this code ever ran on an instance that isn't a GameScreen2. I should still confirm where the field is declared before relying on that.

The `charAt('\001')` call works only because the char widens to the int 1. Writing `charAt(1)` says what it means, and the explanatory comment can go. The `(short) 11` casts on constant assignments into `tileFrame` are unnecessary. In the sprite data reader, `(short) dis.readByte()` widens implicitly to a short slot. Inside the shift expression the cast had no effect, because a byte is promoted to int before `<< 7` either way. Removing the casts leaves the computed values identical.

I am deliberately not restructuring anything else. The goal is warning-free, readable code with zero behavioral change, so every edit has to be value-preserving. Tests should check these:
- Each number key and game action sets and clears the same held flags as before, including the diagonal keys 1, 3, 7 and 9.
- Fire, up and down still set their pressed flags.
- The camera still clamps to 0 on both axes and to the map extent minus the view.
- `alignment` still reads the second character of the string, or 0 when the string is shorter than two characters.
- Guard records keep the same packed layout after the guard routine runs.